On a combo course sold per subject, when a user claims a coupon and taps 去使用 in the confirmation that follows, the app goes straight to order preview with one item and no subject prices. That skips subject (and term) choice, so the order is wrong. 去使用 should open the same subject picker that 购买 opens and not leave the screen.

Right now onUseCouponConfirm dismisses the confirm dialog and always builds the same single OrderPreviewGood that the non-sku buy path uses. Its own doc comment says it does this with no subject prices, even for sku courses. For a combo sold per subject, the price depends on which subjects are picked, so this preview makes no sense. The buy button already handles sku courses by showing skuDialog. The simplest consistent fix is to return early when course.isSku() and getSkuModel() is non-null, and show skuDialog if it exists and is not already showing. Everything after that then goes through the normal subject-pricing flow. I don't want to reproduce subject pricing inside the coupon path. Non-sku courses keep the existing single-item path. Both doc comments need rewording: "straight to ordering" in showCouponError and the comment on onUseCouponConfirm.

The test opens combo "3" and claims an unreceived coupon through the coupon dialog's btnReceive. It waits until the coupon is received, then presses the positive button on the latest AlertDialog. It should assert that no activity was started and that skuDialog is showing.